In the full-screen picture viewer, the caption under a picture should always belong to the picture on screen. When the viewer is opened on a picture other than the first, or the user swipes between pictures, the caption can belong to a different picture. Parents then read the wrong description for a photo. Whatever index the viewer opens at, it should show that picture's caption straight away. After any page change, the caption should follow the new picture.

The test helper that opens the pager always passes 0 as EXTRA_IMAGE_INDEX. Every existing test therefore starts on the first picture, and a caption taken from position 0 would look right in all of them. The indicator test shows the page counter moves from "1/2" to "2/2" after setCurrentItem. Nothing yet checks the caption in indicator_msgcontent. My guess is the activity fills the caption from the collection at a fixed or stale position, not from the index it was opened at. It may also fail to refresh the caption when the page changes. I still need to confirm which in the activity. The fix belongs there: the caption should be read from the EXTRA_COLLECTION entry for the current item, both on first display and on every page selection.

On the test side, I add an overload of open that takes the start index. The existing one-argument open delegates to it with 0, so the current tests keep their behaviour without edits. I prefer one helper with a parameter over a second copy of the intent-building code, because the two could drift apart.

The new test builds two Collection entries with distinct captions, "春游" for 1_1101_jpg and "画画" for 1_1103_jpg, and opens the pager at index 1. It asserts "画画" immediately, without waiting, which covers the initial display. It then moves to item 0 and waits for "春游", which covers updates on page change. Going backwards rather than forwards also catches a caption that only ever advances. When no collection is passed, the existing guard on putParcelableArrayListExtra applies. The activity should still cope with that case, and I need to check it does.